The test for recent Google Workspace actions on a domain account checks the alerts list but not whether the call reported success. A response that returns alerts while flagging failure would go unnoticed. The test should confirm the domain-account case reports success.

In GoogleDashboardServerTest, the domain-account case calls GoogleDashboardServer.getGWRecentActions("example-test.com") and immediately reads "alertsList" from the result. It asserts there are four alerts and checks the first one's domain text, "Empty restore(Example-Test.COM)". It never looks at the rest of the response. So if the handler built the alerts but still set its "SUCCESS" flag to false, perhaps because the domain-account lookup, where USER_ID has no "@", took a failure path, this test would still pass.

I'll keep the JSONObject returned by getGWRecentActions in a local variable. I'll read the alerts from it as before, then assert response.getBoolean("SUCCESS") is true. Calling the method a second time would be redundant and could hit different state. getBoolean also throws if the key is missing, so the test pins down both that the flag exists and that it is true. The earlier assertions on count and domain text stay as they are. No production code needs to change.